SharePoint sign-in sometimes fails even though the server sends the authentication cookies, because cookies are missed when the server writes the Set-Cookie header name in another case, such as lowercase. The jar should collect every Set-Cookie header whatever its case. Also, when the token service refuses a sign-in, the error message can end with a doubled period when the service's reason already has one.

When AuthCookieFetcher fills the cookie jar, it asks http.getHeaderFields() for exactly "Set-Cookie". That lookup is a plain map get, so it matches only that spelling. A server or proxy that sends "set-cookie" or "SET-COOKIE" gives us no cookies and sign-in fails later. I will loop over the header entries and keep those whose key equals "Set-Cookie" ignoring case. This also covers responses that split cookies across several spellings. The status line probably comes back with a null key, and equalsIgnoreCase returns false for null, so it is skipped. For each value I keep the current parsing: the text before the first ';', trimmed, added only if an '=' appears after the first character, and joined with "; ". I also need the Map import.

The refusal message always added a period after the reason. Reasons taken from the "text" or "Text" element often end with their own period, which gives "..". I will move the period into the fallback "no token was returned." and stop adding one afterwards. A reason without final punctuation then ends bare, which is acceptable. Tests should check that lowercase and mixed-case Set-Cookie headers both reach the jar and that a reason ending in a period appears once.